The bookings screen misbehaves in three ways. Typing in the local filter box seems to switch which bookings list is shown. A refreshed recent-bookings list does not fully update the screen. The loading indicator can outlive the fragment's view. Filtering should only narrow the loaded list, refreshes should update everything, and the indicator should close with the view.

The filter box's text watcher says it filters locally and starts no request: it stores the text in globalSearch, which the recentBooking and searchedBooking getters apply to whichever list is loaded. But it also sets mIsSearchActive from whether the text is empty. That flag probably decides whether the server-search list or the recent list is shown, so typing flips the view to a list the user never asked for. I'll drop that assignment and leave the flag to the real search flow. When getMostRecentBookings succeeds, it calls mAdapter.notifyDataSetChanged() directly. The fragment has its own notifyDataSetChanged(), which the filter already uses and which probably also refreshes the surrounding state, so the success path should call that instead.

mNetworkIndicator can still be showing when the view is torn down mid-request. That probably leaves a leaked window or a callback touching a dead view. Dismissing it in onDestroyView, behind an isInitialized check because it is lateinit, fixes this. Tests should check that typing a filter keeps the current list mode, and that destroying the view during a load closes the indicator without a crash.